On the OTP sheet, the Verify button does not track what the user has typed, so it can be pressed with a partial code. It should stay disabled until a complete code is entered and become enabled once it is, so users are not led into a failed verification.

Right now the OTP field's text watcher updates `hasInput` and `isComplete` on the view model, but nothing in `CheckoutActivity` reacts to those values for the `btnVerifyOtp` view. The button's enabled state is therefore disconnected from the input. The current test only checks the LiveData values, and even checks what happens after the view model is detached. That tests internals rather than what the user sees.

I'll have `CheckoutActivity` observe both `hasInput` and `isComplete` with one shared observer. It enables the button through `ViewUtils` only when both are true and disables it otherwise. The activity owns the view, and observing the state covers every path that changes those values, so the watcher stays free of view logic.

While in this area, I'll also observe `otpInvalid`, so an error reply hides the verify progress group and shows the invalid-code message. I'll also release the OTP parser in `onDestroy`.

The test should find the button and assert it is disabled after typing "12345" and enabled after "123456".